Collection sounds play at the wrong pitch when several land in the same frame. With a count of 5 the sound comes out at 1.30 instead of 1.15, and with a count of 12 the high collection sound plays at 1.5 instead of its natural 1.0. It should sound like a smooth climb, not an overshoot. Other sounds already pitch correctly and must keep doing so. Separately, loading the game's audio opens an asset file descriptor for every sound and never closes it. That wastes file handles each time sounds are loaded.

When the per-frame sounds are played, each sound index i has a count in frameSettings[i]. If the count is above 1, pitchBase is raised. A count above 12 pins it to 1.4f. Otherwise it gains 0.05f for each step above 2, and then playSound(soundToUse, pitchBase) is called. The comment above this block already says what goes wrong. For SOUND_COLLECTION, pitchBase comes into this block with the step already added by the code that picks the collection variant. The generic increment then adds the same step a second time. So a count of 5 yields 1.30 rather than 1.15. At 12, where the high collection sample is chosen, the result is 1.0 + 0.5 = 1.5 instead of 1.0.

The cause is a double application of the step, and the simplest fix is to apply it only once. I could strip the step out of the collection-specific code, but that code also decides between the normal and high samples and their alternates. Keeping its pitch logic together with that choice seems cleaner. So I'll have the generic increment skip SOUND_COLLECTION, guarded on i != SOUND_COLLECTION. The collection value then arrives already correct. Every other sound still gets exactly the 0.05f-per-step bump it gets today. The branch for counts above 12 stays as it is for all sounds, collection included, so that ceiling of 1.4f is unchanged. A count of 1 or less still goes through the plain playSound(soundToUse) path. The comment gets rewritten to state the corrected behaviour: collection already carries its step, so 5 gives 1.15 and 12 plays the high sound at 1.0.

Edge cases to keep in mind are the boundaries. A count of exactly 12 falls in the stepped range, not the 1.4f clamp, because the test is a strict greater-than. A count of 2 adds zero. Since the guard checks the index i and not soundToUse, the alternate and high variants are covered whenever they are reached through the collection index.

The second problem is in sound loading. Each asset is opened with context.getAssets().openFd, passed to soundPool.load, and then the variable fd is simply overwritten by the next openFd. No AssetFileDescriptor is ever closed, so every load leaks one descriptor per sound file. I'll call fd.close() right after each soundPool.load. As far as I understand it, SoundPool takes what it needs during load, so closing our descriptor afterwards is the usual pattern. It's probably worth confirming on a device that all sounds still play. A loop over a path-to-index table would be tidier, but I'd rather keep this change narrow and leave the existing per-sound layout in place.

The existing frame-settings test encodes the doubled values, so it has to change along with the code. Its collection expectations become 1.15 for a count of 5 and 1.0 for a count of 12. The checks on which sample plays stay as they are: collection or collection alt at 5, and high or high alt at 12. The test should keep pinning that non-collection sounds are unaffected. SOUND_BLOCK with 5 must stay at 1.05 and with 13 at 1.4. That guards against the skip accidentally widening to other sounds. The left volume check of 0.8 on the high collection sound should also stay, to show the volume path is untouched.

The descriptor closing is harder to cover in a unit test. Checking that loading still sets soundLoaded and that sounds play afterwards is probably enough.